The content manager accepts URLs like a bare "http://" with no host, and those requests only fail later during download. The SDK should reject any URL that is not http(s) with a host up front, report INVALID_URL, and use one consistent rule across the SDK.

The content manager's guard is `URLUtil.isNetworkUrl(url)`. That only checks for an http or https prefix, so a string with the scheme but no host gets through. The request is then built and fails somewhere less clear instead of calling `listener.failed` with `ContentException.Reason.INVALID_URL` and the `arg_url` param. `PSUtils.isValidUrl` is already documented as "an http(s) url with a host", so I'll call it here rather than keep a separate Android check. That gives one rule for the whole SDK.

Its current body leans on `Patterns.WEB_URL`, which is stricter than the doc comment and may reject legitimate URLs. I'll rewrite it to require null-safety, the http:// or https:// prefix, and a non-empty `Uri.parse(url).getHost()`. Other callers of `isValidUrl` probably want the same behaviour, but they still need a look. The `URLUtil` import goes away.

Tests should check that null, "http://", and "ftp://host" are rejected with INVALID_URL and the url in the params, and that "https://host/path" is accepted.